PlaybackPanel no longer compiles against the updated shared library and main-window API. Localizer now lives in a different package, and the main window has new names for the accessors that return the undo controller and the current document view. The panel's behaviour has to stay the same. Until it builds, the playback controls cannot be used.

PlaybackPanel imports Localizer from lorrodor.common.resource and calls it through getString. In actionPerformed it gets the UndoController through QMainApp.getMainWindow().getUndoController(). Where it steps to the page chosen by positionSlider, it casts getView() to DocumentView. The shared Localizer has moved to lorrodor.common.i18n, and the main window's accessors have been renamed. Other classes such as SetBackgroundColorCommand, PublishProgressPage and ViewletSizeCheckThread are moving the same way: the undo controller now comes from getDocument(), and the active panel comes from getCurrentPanel(). I am following that convention so the whole codebase agrees, rather than adding a compatibility shim on the main window.

The change is only to names. I swap the import, call getDocument() where getUndoController() was used, and cast getCurrentPanel() to DocumentView instead of getView(). The getString call on Localizer stays as it is. One thing still needs a look: whether getCurrentPanel() always returns a DocumentView at that point, as the old getView() probably did. If it can return another kind of panel, the cast would fail at runtime. A quick test should check that scrubbing the slider still shows the chosen page and that the buttons in actionPerformed still reach the undo controller.